The generated binding used by the study report's event countdown card has an opaque name, EventCountdownBinding2. Nothing in that name ties it to the recycler item it binds, and the "2" suffix explains nothing. The binding should carry a descriptive name that matches the study report countdown item. The card should keep behaving exactly as it does now, and every place that refers to the binding should stay consistent.

StudyReportEventCountdownItem is a Groupie BindableItem parameterized on EventCountdownBinding2. It creates that binding through its static bind(view), and in bind it sets the nullable eventCountdown on the binding and wires a container tap that goes through the router. The binding class is an abstract ViewDataBinding with a container FrameLayout and an mEventCountdown field. Its deprecated bind overload casts the result of ViewDataBinding.bind for LayoutIds.EVENT_COUNTDOWN. The only problem is the name. EventCountdownBinding2 does not say which recycler item it serves, so I am renaming the type to RecyclerItemStudyReportEventCountdownBinding and leaving its structure alone.

The rename has to reach every reference at once. That means the class declaration, its protected constructor, both static bind return types and the cast inside the deprecated overload. It also means the item's generic parameter, its initializeViewBinding and its bind signature, plus EventCountdownLayoutBinding, which extends the abstract class. Because the cast still targets the EVENT_COUNTDOWN layout id and getLayout still returns LayoutIds.studyReportEventCountdownItem, runtime behavior should not change. Other subclasses or imports of the old name probably exist and still need a search. A test should check that binding a view from that layout produces the renamed type, and that setEventCountdown still accepts null.